The shopping cart screen uses names that don't say what they hold, and that makes the code harder to follow than it should be. The edit-mode switch is called `disflag`, which means nothing without reading its comment. The page number passed to the loader is called `index`, and the loop variable in the select-all check is called `temp`. Give these plain names that describe their purpose, and update the class comment to match. This should be a pure readability cleanup: cart loading, select-all, checkout, delete and the edit toggle must behave exactly as they do now.

Right now the activity keeps a boolean `disflag` that is true while the cart is in edit mode. Tapping the title-bar edit icon sets it, swaps the icon for "完成" text, and relabels the bottom button "删除". Tapping the text clears it and restores "结算". In the bottom-button handler, when the selection isn't empty, `!disflag` decides whether to open ConfirmOrderActivity with the selected items or to go down the delete path. The field comment and the class comment both have to explain what "disflag" means. That is the sign the name isn't doing its job.

I'll rename it `isEditMode`. That reads naturally at every use: `if (!isEditMode)` for checkout, `!isEditMode && ivRight...` to enter, `isEditMode && tvRight...` to leave. The class Javadoc can drop the parenthetical "(disflag)" and just say "when edit mode is on." I considered a mode enum instead of a boolean. There are only two states, and the code already branches on a plain true/false, so an enum would add ceremony without clarity. I also don't want to change any logic in what should be a naming pass.

In `getData`, the parameter `index` is really the page number. It goes into the "page" request parameter, a value of 1 means "clear mList and replace", and on success it becomes `currentPage`. Calling it `page` makes the `page == 1` check and the `currentPage = page` assignment self-explanatory. The parameter is final because the anonymous callback captures it. Renaming it keeps that capture intact as long as every reference inside the callback is updated too. Both of those inner references need the new name, or it won't compile.

The select-all loop walks `mList` with a variable named `temp`. It just means the current cart item, so `item` is clearer. The loop's behaviour stays the same: any unselected item clears `isAllSelect` and breaks.

These are all private or local names, so nothing outside this class refers to them. The other activities getting similar renames in this pass, like the car type, city list and store detail screens, are independent. Some things are left alone: the `seletedList` spelling, the `<T>` type parameter on `getData`, and the "page"/"rows"/"oldToken" request keys. Those keys are part of the server contract, and the local spelling is outside this scope. I'll leave them alone.

Since no behaviour should change, a compile plus a quick manual check covers it. Toggle edit mode and confirm the bottom button label flips between 结算 and 删除. In normal mode, checkout with a selection should open the order screen. In edit mode, the same button should take the delete path. An empty selection should do neither. Pull-down refresh should replace the list on page 1, and pull-up should append and advance the page. If there's a UI test harness, the assertions worth pinning are the edit-mode label swap and that page 1 clears the list while later pages append.